The two getAssetsTxt overloads in Tools open an asset stream and never close it, so every call leaks an open asset handle. They should release the stream on every path, success or IOException, while keeping the same result and the same error handling.

Today each getAssetsTxt overload opens an InputStream from context.getAssets() with either ".txt" or the caller's extension appended. It passes the stream to getString and catches IOException with printStackTrace, which leaves result as "". Nothing ever closes the stream, so it is left for the garbage collector. I'm not sure whether getString closes it; that still needs a look. On an exception nothing closes it either. I'll move the open into a try-with-resources header, which closes the stream after getString returns and also when getString throws. The existing catch still handles the IOException, and close failures now reach it too. That is simpler than adding a finally block with a null check and a nested try around close.

The return values and catch behaviour stay as they are. I'll keep the comment above the try. The similar Tools class elsewhere with the same pair of overloads gets the same treatment so the two stay consistent. A test should check that a present asset still returns its text and a missing one returns an empty string. If possible it should also check that the stream is closed afterwards.